The colour picker misbehaves in three ways. A drag that starts outside the picker rectangle still moves the marker once the finger slides inside. A gesture cancelled by a scrolling parent never ends the pick. The view also ignores its layout constraints when it measures itself. The picker should follow only real picks, finish them on cancel, and size correctly.

In onDraw the marker position tx/ty follows the finger whenever inRect(x, y) holds. So a gesture that began outside the rect, which doesn't pick a colour because downInRect is false, still drags the marker once the finger crosses into the rect. The fix is to require downInRect as well as inRect, so the marker moves only during a gesture that picks. The touch handler runs the stop path only on ACTION_UP. When a parent such as a scroll container intercepts, the view gets ACTION_CANCEL and the pick never finishes. I'll let ACTION_CANCEL fall through into the ACTION_UP branch, which is already guarded by downInRect. That way a cancel outside a pick stays harmless. Separately, onMeasure passes mWidth and mHeight to super.onMeasure as if they were measure specs, which is wrong. I'll resolve the suggested minimum sizes against the real specs with resolveSize.

Tests should check three things. A drag starting outside the rect leaves the marker where it was. A cancel mid-pick behaves like a release. Exact and at-most specs produce matching measured sizes.

Scenario naming elsewhere moves to the stored Chinese names, but that doesn't touch this view.